In NotificationUtils.toCircleBitmap, the local variable called radius actually holds the full side length of the square that bounds the circle, not its radius. This misleads anyone reading or changing the method. It should be renamed so the code says what it computes, with behaviour unchanged.

toCircleBitmap takes the smaller of the bitmap's width and height and stores it in radius. That value is then used as both the width and height of the RectF passed to drawRoundRect, and halved for the corner radii. So the variable is really the circle's diameter. Only its halves are the radius. The existing comment already says the corner radius is half the side. The name contradicts how the value is used, which invites a future "fix" that halves it again and produces a half-size shape.

I'll rename it to diameter in every place it appears: the declaration, the RectF bounds, and the two corner-radius arguments. I'll keep the integer division, so odd sides still round down as the comment describes. The alternative is to keep a true radius and double it for the rectangle. That would add arithmetic and could change odd-sized results, so a pure rename is better. Output is identical, so there is no new test to write. An existing check that a non-square bitmap gives a circle in its top-left corner, if one exists, should still pass.